The WidgetViewportConfigItem generator builds its item through a nested WidgetViewportConfigItem.Builder type that probably doesn't resolve, so the generator won't compile. The generator should go through the builder class the event package actually provides, so random config items can be generated again.

Right now generate() declares and instantiates ru.yandex.se.log.WidgetViewportConfigItem.Builder. The leaf event builders in ru.yandex.se.log look like standalone classes named with a $Builder suffix, so WidgetViewportConfigItem$Builder is probably the real type. That would leave the nested reference dangling. I could add a nested Builder to WidgetViewportConfigItem instead. But the JSON deserializer for this item has the same problem. Switching every caller to WidgetViewportConfigItem$Builder keeps them consistent and avoids a second builder for the same item.

I'll add the import and use the fully qualified $Builder name. The rest of generate() stays the same: it sets the same ApplicationSource fields.

Some other builders currently extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder. Those base types expose a nested Builder, so their superclass references need fixing in the same pass.

A test should check that the module compiles and that generate() returns a WidgetViewportConfigItem with its source populated.